The shop screen still sizes the cart badge on the bottom navigation through the old app-specific LayoutSizes helper from app.dimens. Other activities are dropping that helper for the shared layout constants. This one should follow suit, so the helper can be retired without breaking the shop screen.

Right now ShopBaseActivity finds the cart item as the second child of the bottom navigation menu view. It builds a FrameLayout.LayoutParams for it, using LayoutSizes.wrapContent() for both width and height, and then sets gravity to CENTER_HORIZONTAL. That call is the only reason app.dimens.LayoutSizes is imported here. The helper is being phased out elsewhere: ShopActivity and AddCardActivity switch to splitties' matchParent and wrapContent, and BillUtilityActivity switches to splitties' matchParent. So I'll do the same here and import splitties.views.dsl.core.wrapContent in place of the LayoutSizes import.

The splitties wrapContent is a property, not a function, so the call sites lose their parentheses. It should resolve to ViewGroup.LayoutParams.WRAP_CONTENT. The badge's size and centering then stay as they are, and gravity and the rest of the apply block are untouched. Splitties is probably already a dependency, since other activities use it. Once no callers remain, app.dimens.LayoutSizes can be checked for removal. A quick visual check that the cart badge still centers is enough.